In the feed stat reporter, the int sent as the "colorfulTheme" stat value comes in under misleading parameter names. Depending on the method it is called exposureTime, exposureTimed, eventTime or startTime. Readers take it for a timing value, and in the article methods it sits next to a real startTime parameter, which invites passing the wrong value. The impression, click and notice report methods should name this parameter after what it is. Callers and the values sent must not change, so reading and calling these reporters stops being error-prone.

Several public reporters in FeedStatReporter2 take an int that is written straight into the stat with putInt("colorfulTheme", ...). In reportArticleImpression it is called exposureTime, and in reportArticleImpressionDefault it is exposureTimed. In reportArticleClick and reportArticleClickDefault it is eventTime. In reportNoticeShow and reportNoticeClick it is startTime. None of these names says what the value is. The only place it is used is the "colorfulTheme" key, so every name describes a meaning the code never gives it.

The startTime case is the most misleading one. In reportArticleImpression and reportArticleClick there is a separate, genuine startTime that goes into ModelStat.createWithPage. In the notice reporters, createWithPage is called without a start time, as the comment on reportNoticeClick notes, yet the last parameter is still called startTime. Anyone reading reportNoticeShow would reasonably think a start time is being recorded when it is not. A caller copying from the article methods could also pass a timestamp where the theme value belongs.

The fix I want is a plain parameter rename to colorfulTheme in all six methods, matching the stat key. I could add a comment on each method explaining that the parameter is really the theme, but that leaves a wrong name in place right next to the call sites. Changing the stat key to fit the old names is not an option either, because the key is what the reporting backend consumes. Renaming only the parameter keeps the wire format as it is and makes the signature honest. The two Default overloads simply forward, so they get the same rename and pass colorfulTheme through in the same argument position as before.

Java binds arguments by position, so no caller has to change for this to compile or behave the same. The argument order stays identical in every overload: in reportArticleClick the value still sits between pageUrl and url, and in the impression method it is still last. That matters because the neighbouring parameters include several other ints (pageId, blockId, startTime), and a slip in position would compile silently. I also leave the odd category shadowing alone. The method reads FeedStatReporter2.category explicitly and sends the parameter as "category", and that behaviour should stay exactly as it is.

For consistency I want the callers to use the same vocabulary. FeedsNavigator.openAnnounce currently takes an int i and forwards it to reportNoticeClick, so it should be renamed too. The jumpToFeed family there carries the same trailing int down to jumpToFeedList, and it reads better with descriptive names (playState, position, modulePos, moduleId, colorfulTheme and so on). Other call sites of these reporters probably deserve a look for locals with the same misleading names, though that is optional since nothing depends on names.

There is no behavioural change to test, but a small regression check is worthwhile. For each of the six reporters, the value passed in that last theme position should end up under the "colorfulTheme" key. The article methods should also still put their separate startTime into createWithPage, and the timestamp should still come from System.currentTimeMillis(). That pins down the argument order in the Default overloads, which is the one place a rename like this could quietly go wrong.